Typing a number too long for an int into the frames-per-second dialog crashes the app instead of being refused. Such input should be rejected like any other out-of-range value, and the other numeric-entry dialogs should behave the same way.

Today the listener screens out only "" and "." before calling Integer.parseInt on the input. Text that parseInt refuses, such as a digit string beyond int range, throws NumberFormatException, and nothing catches it. The valid range check, greater than 1 and at most 120, is never reached. I could parse as a long or pre-check the length, but that still misses other refused text such as a decimal. Catching the exception and using 0 is simpler, because 0 already fails the range check. That way the existing invalid-value toast handles it and there is only one rejection path.

The same fix probably belongs in the other dialogs, each with a sentinel its own check rejects. The time-based dialogs treat an empty field as 0, so they need -1 there. A test should confirm that an oversized entry shows the invalid-value toast instead of crashing, and that 2 and 120 are still accepted.